The playlist page is typed against ArtistActions, yet it is the page for a playlist: its name, then loading, error, or its songs with play, shuffle and remove-one. It should be driven by the playlist's own view model everywhere it is wired, so the types say what the screen really is.

Today ActionInvoker's case 1 casts its third captured value to ArtistActions. It passes that to CatalogComposables.ArtistContent along with the MainViewModel and the click callback. The composable's doc already calls it the playlist page, so the artist-typed holder is a mismatch. The fix is to retype the parameter to app.playlist.PlaylistViewModel across the whole chain instead of keeping ArtistActions as a shared abstraction. The chain includes ArtistContent itself and ActionInvoker. It also includes ReloadLauncher's field and constructor, ActionRunner's kind 2, SongActionContent's kind 0 and SongListContent's first constructor and kind 0. Every site that stores the holder as Object casts it by kind, so one cast left as ArtistActions would throw ClassCastException at runtime, not fail at compile time.

In ActionInvoker only the import, the cast and the argument name change. The update of the changed flags and the return of unit stay the same. The other cases, such as case 2's query, are left alone. I still need to check that PlaylistViewModel exposes the same uiState and that a MusicCoroutine with kind 8 accepts it. I also need to check SongItemContent and whoever constructs these objects. A test should open the playlist page through this invoker and confirm that it renders and that a song action runs without a cast failure.